When a school admin adds several classes in a row with "保存并继续", the next class is saved with the previous class's teacher even though no teacher was chosen for it. Each new class should require its own teacher choice: saving without one should show "请选择教师" and not create the class.

After "保存并继续" succeeds, the new-class form clears or keeps the class name for the next entry. The teacher picked through "选择 >" probably stays in the form's state, so the teacher check passes and a second class is created silently under the wrong teacher. The fix belongs in the class-editing screen, probably EditClassActivity, where the continue path should reset the chosen teacher along with the rest of the form. The existing mend about saving without a teacher keeping a class's teacher applies to editing an existing class. I must not break it: only a freshly started new class should forget the teacher.

The test should go through the real flow. Log in as school1, create 五班 with 王老师 and confirm it reaches tsClasses. Then type 六班 and press "保存并继续" without choosing a teacher. It should assert that the "请选择教师" toast appears and that the server has no 六班 record.